The order presenters use method names that misdescribe what they do. In KyzsOrderPresenter, "createOrder" confirms an existing order with a pay method, and "payOrder" only fetches order details. Other presenters have similar mismatches. Readers misjudge which calls have side effects, so the names should describe the actual behaviour consistently across presenters.

In KyzsOrderPresenter, createOrder takes an existing order number plus a pay type and sends order_no along with the pay method. No new order is created. payOrder is documented as querying order details (查询订单详情) and pays nothing. The activity calls payOrder on start and again from the retry handlers, which makes each refresh look like a payment attempt. The names come from the shared contract interfaces, so I rename them there: confirmOrder and loadOrder in TicktKyzsOrderContract. OrderPresenter's payOrder is really a query too, so it becomes loadOrder. The other order presenters get matching names, and fetchPayState becomes fetchKyzsPay so the API name matches what it is used for.

This is a rename only. The parameters, the request maps and the callbacks stay the same. Every implementation and every call site has to move together, including BuyKyzsTicketsOrderActivity and its delayed polling. I also rename initData3 to readExtrasAndLoad, and update the comments that cite the old names. Views and models outside these files still need a look. A test should check that loadOrder sends only order_no and that confirmOrder forwards the pay method unchanged.